When reading YAML with a default class loader configured, type tags for classes outside the allowed package prefix are still resolved and instantiated. The prefix restriction only applies when no default loader is set. Names outside the prefix should be refused whichever loader is configured.

Today getClassForName first checks classFullNames. If the name is not there and a defaultClassLoader is set, it calls loadClass on it directly. The ALLOW_CLASS_PREFIX check sits only in the branch where clazz is still null. Since loadClass either returns a class or throws, that check effectively runs only when no default loader exists. So any class the default loader can see gets through. The intent, stated in the existing comment, is to refuse everything outside the prefix. The loader choice should not change that.

I'll move the prefix check ahead of both loaders rather than duplicating it in each branch. That way one guard covers the default loader and super.getClassForName alike. Names registered in classFullNames are still returned before the check, which keeps explicit mappings working. A null name goes through UtilsText.safeString, probably to an empty string, so it is refused too.

A test should set a default class loader and confirm that a tag naming a class outside the prefix throws IllegalStateException. It should also confirm that a prefixed class still loads through that loader and that mapped short names still resolve.